The field-reading and legacy-writing hooks on the message base class have names that do not say what they do. "checkFieldType" returns a per-field status rather than a type, "READ" and "ABORT" describe actions rather than what was found in the stream, and "writeLegacyFields" hides that it writes the tagged form. Generated message classes should use names that describe the wire format.

Today every message's readFields goes field by field. If the stream still has bytes, it switches on oldMessage.checkFieldType(16, stream). On READ it decodes the value, on ABORT it returns false, and any other result falls to the default branch and leaves the field as it is. IapVerificationResponse does this for purchaseData and valid. Its writeLegacyFields writes a leading 42 and then the fields. I am renaming the query to readFieldStatus and its outcomes to PRESENT and INVALID, so the switch reads as "what is in the stream" rather than "what to do". writeLegacyFields becomes writeTagged. Nothing about the behaviour changes: the same argument 16, the same decode calls, and the same early false.

This is a rename only, so it has to land in the base class, the status enum and every generated subclass at once. That includes IapProduct, IapProducts and IapVerificationRequest. In IapProducts, the nested product write calls writeTagged on each product, and the nested read that called readBody now calls readFields with a boolean. That is probably a separate overload on the base class, and I still need to check it. Tests should round-trip each message and confirm that an invalid status still stops parsing with false.